Interstitials and some banner and native ads never appear: the ad unit ids fetched at splash don't reach the code that loads them, because the config carries several duplicate id and state fields. Ads should load with the stored ids.

The config class holds parallel fields for the same thing. Interstitial ids exist as interstitialAdUnitId, interstitialAdId and interstitialId, and Google_inter_ads loads with interstitialAdUnitId. The Facebook banner id exists as facebookBannerId and fbBannerPlacementId, plus fbBannerId. LanguageActivity loads its native ad from adUnitId. Probably only one field of each group is filled from the fetched config, so the others stay "" and loads go out with empty ids. The state flags are duplicated the same way: LanguageActivity gates on interShown, while interstitialLoadRequested, interstitialLoaded and isInterstitialRequested sit alongside it.

I want a single field per concept, not a copy of the value into every alias. So I delete the unused fields and point each caller at interstitialId, nativeId, fbBannerId and interstitialLoadRequested, and let the compiler find any remaining references. StartScreensTest resets interShown, so it needs the new name. A Robolectric test should shadow InterstitialAd.load. It should check that splash requests the stored unit id ("inter-9"), that nothing is shown before MainActivity, and that MainActivity then shows the ad.